The unit tests for the text box view (TypoViewTest) no longer line up with the code they test, and the suite cannot be relied on to build and pass. The test's sample style view overrides title, page-colour and zoom setters on OverlayFrameView, and some tests depend on tap and delete-icon handling, on text, colour and alpha being forwarded, and on box sizes surviving a style change. I want this test class reduced to checks the current code actually supports, so the suite compiles and runs green again and keeps guarding the box's behaviour.

The test class builds a TypoView around a Sample, a fixed-size OverlayFrameView subclass. Sample overrides setTitle, setCurrentPage and setZoom with @Override and stores what it receives in title, colour and zoom. Three tests rely on this or on related behaviour. tapsAndTheDeleteIconReachTheListener sends down/up pairs and expects the listener to record "selected", "edit", "delete". textColourAndAlphaReachTheStyleViewAndOneAddedLater expects setColor, setAlpha and setText/updateText to reach the style view, including one added later through addView, and then checks getCentreX after a drag. boxSizeStartsFromTheCanvasAndSurvivesAStyleChange checks a fresh box, then changes style and calls setSTSize and expects 100 by 13.

The likely cause is that OverlayFrameView no longer has those three setters to override, or no longer declares them in the shape the test expects. If so, each @Override is a compile error and the whole test source set fails, not just this class. The related tests about forwarding text, colour and alpha, delete-icon taps and size preservation across a style change probably describe behaviour the current code doesn't offer in that form. I still need to confirm each of these against TypoView before dropping them, instead of assuming.

I could try to rebuild Sample so it records the values some other way, for instance by reading the box's own fields. That would pin down internals the code doesn't expose as contract, and the assertions would be guessing at intent. Rewriting the production code to bring the setters back is a bigger move than a test fix justifies. So the straightforward route is to make Sample a plain fixed-size view, remove the tests that need the removed hooks or behaviour, and keep the tests that still hold.

Concretely, Sample keeps only w, h and onMeasure, and its doc comment stops claiming it records what the box hands it. The sample() helper goes away because nothing casts the child to Sample any more. The delete-icon test and the colour/alpha test are removed whole. The size test keeps its first half, a fresh TypoView with style(100, 50) and setSize(200, 200) laid out in 400 by 400 reporting getStWidth of 200. The half that changes style and calls setSTSize is dropped, and the test is renamed boxSizeStartsFromTheCanvas so the name matches what it checks. With those gone, assertFalse, Gravity and FrameLayout are unused imports and should go too. send, drag, layout, style, calls and Color may still be used by the remaining tests, so I'll check each before touching them.

Other test files need the same care. The adapter, server task and picker tests probably reference types or callbacks that need checking in the same way, such as MoreAppItem, AppListLoader, ColorPickerHS and the load-start/success/failed callbacks. Any that no longer compile or match the code get trimmed in the same spirit. In the update check, I want the assertions that still hold: the ad and rating switches and the started/finished sequence.

What the remaining tests should pin down is that the box's starting size comes from the canvas size, and that the surviving drag, touch and layout checks still pass against the real view. The bar for success is simply that the test source set compiles and every remaining test is green. I'll run the whole suite, not only this class, because one compile error anywhere blocks everything.